When ScreenRunner is launched through its main method and the screen fails (the activity throws, an assertion trips), the process just exits with status 1 and prints nothing about why. The cause is lost, so it is hard to diagnose. The failure's stack trace should be reported on standard error. The class documentation should also give a working Maven invocation and mention the main entry point.

Right now main copies the activity class and the extras from its arguments into system properties, joining the extras with ";". It then calls JUnitCore.runClasses(ScreenRunner.class) and passes wasSuccessful() straight into System.exit. JUnitCore.runClasses attaches no text listener, so the Result keeps any failures but never prints them. Whoever runs main sees a bare exit code. The smallest fix is to keep the Result, print getTrace() of each Failure to System.err, and then exit with the same 0/1 as before. I could switch to JUnitCore.main or add a TextListener, but that prints JUnit's own summary and the dots, and main would lose control of the exit code. Printing only the traces keeps stdout limited to the screen's text dump.

The Javadoc command also needs fixing. With -Dtest=ScreenRunner, surefire probably stops when it finds no matching tests in some module or configuration. Adding -Dsurefire.failIfNoSpecifiedTests=false avoids that. I will split the optional extras and settle flags onto a second line and note main(activity class, extras...) as the other way in. To check it, I run main with an activity that throws and expect exit status 1 with the stack trace on stderr. A passing screen should still exit 0 and print no trace.